The welcome popup presenter is cluttered with explicit casts: almost every call on its view is written as `((WelcomeView) this.proxy)`, and clicked items are cast to `WelcomeItem` when they are read from the list. The holder class is already generic over the view type, so these casts add noise and hide what the code actually does. I'd like the presenter, and the callbacks that reach into its view, to read cleanly without redundant casts. Behaviour must stay exactly the same: the same view calls, in the same order, with the same arguments.

Today `WelcomePresenter` extends `ProxyHolder<WelcomeView>`, yet every interaction with the view goes through an explicit cast. In `start` it hides the content, sets a title that depends on `account.isSignedIn()`, and either loads ticket sessions or shows the default subtitle. `onDismissClicked` dismisses the view. `onItemClicked` reads an item from `items`, casts it to `WelcomeItem` and acts on `getAction()`. `refreshItems`, `openEntity`, `loadTicketSessions` and `showDefaultSubtitle` call `setSubtitle`, `showItems` and `showLoading`. In every case the receiver is written as `((WelcomeView) this.proxy)`.

Those casts only make sense if `proxy` were declared as something wider than the view type. Since the presenter is parameterized with `WelcomeView`, the field is probably declared with the type parameter, which makes each cast a no-op at compile time. I still need to open `ProxyHolder` and confirm that `proxy` is typed as the parameter and not as `Object` or a base interface, because otherwise dropping the casts won't compile. The same applies to `items`. Removing the `(WelcomeItem)` cast requires the field to be declared as a list of `WelcomeItem`, and it also needs `getRallaVoWelcomePopup().getItems(bool)` to return that typed list to avoid an unchecked warning. If that method returns a raw `List`, the assignment in `refreshItems` would only produce an unchecked warning, and the read in `onItemClicked` would still compile without the cast, because it depends only on the field's declared type.

I'm choosing to remove the casts instead of keeping them or adding a typed accessor on the holder. A helper such as a `view()` method would only move the noise somewhere else and add an API nobody needs, because the generic field already gives the right static type. Keeping the casts would suggest, wrongly, that the field might hold some other kind of object. Plain `this.proxy.method(...)` says exactly what happens.

Runtime behaviour should not change. With erased generics the compiler still inserts the check where the value is used as a `WelcomeView`, so the explicit cast adds nothing. A null `proxy` fails the same way with or without it. The order of calls stays untouched. For example, `refreshItems` still calls `setSubtitle` only when the formatted date string is non-empty, before it replaces `items` and calls `showItems`. `loadTicketSessions` still shows loading first and then posts the `WelcomeLoadRunnable` with the 600 ms delay. None of the string ids or formatted arguments change.

The same pattern exists outside this class. `WelcomeSessionCallback` and `WelcomeTicketingCallback` reach into `presenter.proxy` and cast it too, so I'll clean them up together to keep things consistent. They rely on `proxy` being visible to them, and that doesn't change. While I'm at it, similar redundant casts probably appear elsewhere, in places where a generic field or a typed list is already available: the position polling task, the gallery adapter's block list, and the building manager's building list. In each of those I'll confirm the declared types before removing anything, and I'll drop any import that becomes unused, such as `Building` in the manager.

Since this is purely a readability change, the tests should pin down behaviour that must not drift. With a mock `WelcomeView`, `start` should call `setContentVisible(false)` first and then set the signed-in or default title according to the account. `onItemClicked` with `OpenBrowser` should call `launchIntent` only when the view intent is non-null. `refreshItems` should skip `setSubtitle` when the date string is empty and should always call `showItems` with the new list. The callbacks' success and failure paths should make the same view calls in the same order. A clean compile with no new unchecked warnings is the other thing to check.